LoginCheck builds two log messages by concatenating string literals that sit right next to each other, such as "LC" + ": ". The messages are fine, but the code is noisy and harder to read. The log strings should be tidied so that the log output stays exactly the same.

In LoginCheck, the debug line joins "LC" and ": " before appending the url. The info line after sendInterfaceLog starts with " " + "LoginCheck" + " sLocalIp: ". Each of these is a run of constant literals split for no reason. Merging them into "LC: " and " LoginCheck sLocalIp: " produces the same characters, so the logged text is unchanged. That matters because anything that greps these logs keeps working. Only the literal pieces get merged. The variable parts (url, sLocalIp, nSucc, n, iRet, uid, sid, GetInitStatus) keep their order and separators.

I am not factoring the prefixes out into constants, because that would add structure for just two call sites. This goes with a similar cleanup in SessionServerClient, where proxy1 is renamed to proxy with its failover loop unchanged. A test should check that the logged strings match their old form character for character, including the leading space in the info message.